The chapter six act three part-two route listener still reads the player's difficulty choice and sets its progress flags through the old settings singleton. The rest of the game now keeps that state on the shared game-state object. This handler should read and write the same state as the other chapter listeners. That way the flags it sets are the ones later screens check and clear.

In routeAfterPartTwo the listener reads GameSettings.instance.getDifficulty() to pick a branch. Case 2 calls setCloudSyncEnabled(true) on the same singleton, and case 3 calls setReviewPrompted(true). Other listeners are moving to GameState.instance for exactly these calls, for example the Norte Nia act three listener and the chapter eight act six part three listener. If this file stays on GameSettings, it would probably diverge: flags set here would not be the ones other handlers test with isCloudSyncEnabled and isReviewPrompted, or clear with resetAllFlags. I switch the import to app.armor.GameState and route the three calls through GameState.instance. The branch logic stays as it is: the tran numbers 1 and 2, the stat penalties of -5/-3 and -10/-5, and the courage and recklessness changes.

I use the lowercase instance accessor, matching the neighbouring files, not the INSTANCE form some older listeners used. Other files still need a look for leftover GameSettings references. GameSettings itself may become unused. A test should select difficulty 2 and 3 in turn and check that the matching flag is true on GameState.instance afterwards. It should also check that the tran number and stat changes are unchanged for each branch.